Analytics session and page tracking in MainActivity, and in other activities, fragments and the application class, goes through calls like com.c.a.b_2.a/b, whose purpose is unclear from the names. These calls should read as plain Umeng analytics calls. Tracking behaviour must stay the same.

MainActivity calls com.c.a.b_2.b(this) in onResume and com.c.a.b_2.a(this) in onPause, next to the Facebook AppEventsLogger activate and deactivate calls. From their placement these look like Umeng's activity session hooks. NoNavigationActivity follows the same pattern. The fragments use a("course") and b("course") in onResume and onPause, which look like page start and page end. In the application class, b_2.a(false) probably disables automatic activity duration tracking. Each call site has to be mapped with care: in activities, b means resume and a means pause, but in fragments a means page start and b means page end.

I am switching every site to MobclickAgent, the named API: onResume and onPause for activities, onPageStart and onPageEnd for fragments, and openActivityDurationTrack(false) in the application class. I am not wrapping the calls in a helper, because EventTracker exists already and mixing the two would blur responsibilities. The Umeng library must be on the build path, and other b_2 usages probably still need a search. A test should check that each activity still reports resume and pause once, and that fragment page names are unchanged.